The test helper that picks a cast device is too narrow. It takes only an ImageButton and always selects the hard-coded "TV da sala" entry, so every call site has to cast the toolbar child to ImageButton, and no test can choose a different device from the list. Tests are wanted that can open the device chooser from whatever view the cast button happens to be, and pick any named device. That way further scenarios, such as other or multiple devices, can be written without copying the helper.

Right now the helper takes an ImageButton. It advances the main looper clock by one more minute than the previous time, because the list only reopens a second after it last opened and the SDK outlives each test. Then it clicks the button, settles, and grabs the latest dialog as an AlertDialog. It searches its adapter for an item equal to the literal "TV da sala" and performs an item click on that index. Both CastManagerTest call sites pass `toolbar.getChildAt(0) as ImageButton`.

Nothing in the helper needs ImageButton. It only calls performClick, which every View has, so I'll widen the parameter to View and drop the cast and the now-unused import. The device name is the real limitation, so it becomes a `label` parameter, and the helper gets the more general name chooseDevice. I'd rather keep a single parameterised helper than add a second one per device, since the clock-advancing trick must stay shared. It depends on the file-level listsOpened counter incrementing on every opening, whatever device is chosen.

If the label is missing, `first` throws NoSuchElementException. That is an acceptable loud failure in a test. The existing tests keep passing "TV da sala" explicitly, so their behaviour is unchanged. The first should still assert isConnected after choosing, and loading media should still work afterwards.